The insurance screen crashes when the insurance list is empty, for example when no insurance data has come back yet and a package index is chosen. Showing income for a package should then do nothing rather than crash, so an empty list does not bring down the screen.

Right now showIncome(i) only checks that i lies within insuranceList.get(0).getTaocans() and is not negative. The comment even says insuranceList must still hold at least one entry. If the list is empty, get(0) throws before the bounds check can help, so an empty result takes down the activity. The cause is that first element access with no guard in front of it. I'll extend the same condition with a !insuranceList.isEmpty() test placed first, so short-circuit evaluation stops before get(0) is reached. That keeps the existing "do nothing when out of range" behaviour and needs no early return or try/catch. I'll also update the comment so it no longer states that the list must be non-empty.

Cases to pin in a test: an empty list with any i leaves the income views untouched and does not throw. A non-empty list with i at size or below 0 still does nothing. A valid i still sets the text, with a trailing ".00" turned into "元". A null insuranceList or null getTaocans() is not covered by this guard. Whether either can occur probably needs a look at how the list is filled.